On the player screen, the Chinese and English radio names show up in each other's slots. The English name appears where the Chinese name should be, and the other way round. Each name should appear in its own text view, so "Sport" shows in the English slot and "运动" in the Chinese one. The layout should read correctly, and the test should be able to check each slot on its own rather than only checking the pair of names together.

The PlayerActivity$$ViewInjector binds `mTvRadioNameZh` to `R.id.radio_name_en` and `mTvRadioNameEn` to `R.id.radio_name_zh`. Whatever the activity writes into the "Zh" field therefore lands in the English view. The `@BindView` annotations in PlayerActivity cross the ids the same way, and PlayerActivity_ViewBinding repeats the cross. The player test hides all this by comparing the two texts as an unordered set. I could swap the text assignments in the activity instead, but that leaves the field names lying about which view they hold. The clean fix is to make each field bind to the id that matches its name.

The id must be corrected everywhere it appears in the binding code. In this injector, that means both the `findRequiredView` lookups and the `castView` calls. The same fix goes into the annotations and into PlayerActivity_ViewBinding, so the generated and hand-written paths agree. The field-name strings used in error messages don't change. The test should drop the set comparison and assert exactly that `radio_name_en` reads "Sport" and `radio_name_zh` reads "运动", which pins the mapping in place.